On the issue detail screen, rotating the device while the list of picked files is showing crashes the app. This happens after the user has chosen files to attach and before uploading them. The file picker sheet likely has the same problem. After a rotation the screen should come back without crashing and without the stale list. Users can then pick their files again, and they do not lose the app.

FilePreviewDialog and FilePickerBottomSheetDialog take their adapter and callbacks through the constructor, and they have no no-argument constructor. When the activity is re-created after a rotation, the fragment manager tries to instantiate them reflectively and fails, which is probably where the crash comes from. I could carry the state across with arguments or a shared ViewModel, but the adapter and the lambdas belong to the old activity instance, and rebuilding them is real work. The simpler route is to give every constructor parameter a default, which yields the no-argument constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because a restored sheet has nothing meaningful to act on. The defaults must stay harmless: an empty AttachLocalFileAdapter and no-op lambdas.

To test this I need a way to rotate, so I'll add a recreateLast helper to IssueDetailSupport that calls recreate on the last opened controller. The test attaches a file through the picker and confirms that the "file_preview" fragment exists. It then recreates the activity, idles the looper, and asserts that no "file_preview" fragment is left and that nothing threw.